The trailer action for VOD movies cannot be built or maintained against the real libraries. Its fields, constructor and coroutine launches rely on types with unclear names rather than the standard coroutine scope and Compose mutable state. It also imports the playlist repository from a package that does not match the app's data layer. I want the action to use the normal library types and the correct repository so that it compiles and reads clearly. Behaviour must stay the same: a cached trailer is used directly, and otherwise a loading message is shown and a background load starts.

Today TrailerAction is a Function0 with a kind switch. For either kind it first asks TrailerCache.cachedTrailer for the query. On a hit it writes the cached value into the `loading` state and does nothing more. On a miss it writes the localized "Loading trailer..." text into `trailerState` and starts a coroutine. Kind 0 starts TrailerLoader and every other kind starts TrailerLoader2. Both loaders get the view model, the movie, the query, the trailer state and the loading state. The scope and the two states are typed as o4.B_2 and Q.c0_2. Those names are unclear. The launch goes through o4.D_2.A with two nulls and a trailing 3.

The trouble is that nothing in this class uses recognisable API types. The constructor signature means any caller has to produce those opaque types, and the launch call gives no clue what the context or start mode is. The PlaylistRepository import also points at app.playlist, while the repository lives under com.zenvato.streamtv.data.repository. So the class is tied to the wrong dependency.

I will type the scope as kotlinx.coroutines.CoroutineScope and the two states as androidx.compose.runtime.MutableState, and fix the repository import. For the launch I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old helper took null for both of those plus a 3, which is probably a default-arguments mask. Spelling out the defaults keeps the same behaviour and makes it readable. I could keep a small wrapper that mirrors the old helper, but that would just recreate an opaque indirection. Calling launch from Java with explicit defaults is the plain way to do it.

The block passed to launch becomes a Java lambda over (scope, continuation). For kind 0 it constructs TrailerLoader with the same arguments and calls run(continuation) on it. For the other kinds it calls TrailerLoader2Kt.TrailerLoader2 as a suspend function, passing the continuation in place of the old trailing null. I still need to confirm that TrailerLoader actually exposes run taking a continuation. I also need to confirm that TrailerLoader2Kt.TrailerLoader2 exists with exactly this parameter order: view model, movie, query, trailer state, loading state, continuation. If either differs, the lambdas must be adjusted, not the state order. The loaders must keep receiving the trailer state first and the loading state second, exactly as now. I will also update the class comment, since it now speaks of a loader rather than a loader class.

Every caller that constructs TrailerAction has to pass a CoroutineScope and MutableState instances now. Those call sites probably already hold such objects under the old names, but they need a look. The same goes for any other code importing PlaylistRepository from app.playlist. The localized strings, the cache lookup and the switch on kind stay as they are.

A test should pin down the cache-hit path. With a cached value, `loading` receives that value, `trailerState` is untouched and no coroutine is launched. On a miss it should check that `trailerState` holds the localized loading text, that exactly one job is launched in the given scope, and that kind 0 runs TrailerLoader while another kind, say 1, runs TrailerLoader2. A test scope with a recording fake repository makes the launched loader and its received states observable.